The scan tests set up their pickup-order case by hand. They write a made-up order straight into the first account's state on the test server instead of having a customer buy one. Now that the test server's seed data is being reorganised, that shortcut no longer matches how orders actually come to exist, and it never tested much. The tests should build the pickup order the way a real customer does. They should also check the goods shown in the verification popup, check the server's message when an unknown barcode is scanned, and check that a scan payment offers no delivery choice.

Right now `aShopVerifiesAPaidPickupOrderOnce` takes `accounts.get(0)` from `TestServer.get().state()`. It builds a `JsonArray` with one order parsed from a literal string ("ZT1101", status 1, is_ziti 1, one apple line), attaches it as that account's `orders`, and then scans the code as the shop. Other tests are moving to a world where a new account has no orders and seed orders belong to a specific customer. So poking the first account is fragile, and it skips the real path an order takes: a purchase, then a choice of pickup. It also means the popup is checked only for having one row, not for what that row says.

I want the order to come from the app's own flow. `OrderListTest.buy` already drives a purchase for a given phone number and goods SKU and returns the order's JSON, so I'll reuse it. I'll log in as a fresh customer, buy two of "G0010-1", and set the delivery method through `OrderManager.getInstance().goodsOrderUpdateDeliveryMethod(code, "0", …)`. The value "0" is probably the pickup choice; the code needs a look to confirm. I'll wait on a flag set in a `TestServer.Callback`.

Paying isn't what this test is about. So I'll mark the order paid by setting its status to 1 directly, inside `synchronized (TestServer.get())`, because the server handles requests on its own thread and I shouldn't change its state without that lock. The scanned code then comes from the returned `order_code` rather than a literal. That lets the hand-built JSON go, and with it the `JsonParser` import.

With a real order behind the popup, I can check what the shop sees. I'll keep the single-row check and look for the goods name "高筋面粉" and the quantity text "*2" in the rows, using the `find` helper from `GoodsDetailTest`. The status check after verifying moves from the planted array to `order.get("status")` and still expects "3". A second scan of the same code should still bring back "该订单无需核销".

Two other gaps are small and worth closing here. First, the scan-routing test covers goods and shop codes but not a barcode the shop doesn't sell. Scanning "6900000000000" should surface the server's "商品不存在" as a toast. Second, a scan payment has nothing to deliver, so the order-commit screen reached by `payAndConfirm("12.5")` should not offer "快递配送". A bare `assertNull` could pass only because the screen hasn't filled in yet. So I'll first await "扫码付款" on the decor view and only then assert that the express option is absent, before the existing check that the real pay amount reads "0.00".

Beyond the new imports (`find`, `assertNotNull`, `assertNull`, `OrderListTest`), nothing else in this file needs to change. It does depend on `OrderListTest.buy` staying reachable from this package, and on the test server's goods data naming "G0010-1" as high-gluten flour; both still need a look.